On the register screen, the "get verification code" button can become clickable again during the countdown after a code is sent, for example when the account text changes. It should stay disabled until the countdown finishes, then re-enable, so users cannot request duplicate codes.

When the email send succeeds, the send-success observer shows a toast, sets tvLoginGetCode.isEnabled to false and starts mCountDown. onFinish re-enables the button and restores the hint text. The comments say the button should stay disabled until onFinish even if the account text watcher recomputes its state. However, the field mVerifyCodeEnable is left untouched, and the watcher probably derives the button's enabled state from that field. So a text change mid-countdown can flip the button back on.

The smallest fix is to keep the flag in step with the button. I set mVerifyCodeEnable to false right before disabling the button on send success, and to true in onFinish before re-enabling it. That way whatever reads the flag sees the countdown state. I could instead make the watcher check whether the timer is running, but the flag already exists for this purpose.

The watcher and any other readers of mVerifyCodeEnable still need a look to confirm how they combine it with input validity. A test should edit the account field during the countdown and check that the button stays disabled, then check that it is enabled again after onFinish.